The file browser should list every file in a large Kodi folder, not just the first page of results. A video folder with more entries than one page request covers must show all of them, so nothing is silently missing. We also need a test that keeps this behaviour from regressing.

The app requests a folder's contents from Kodi in pages, and the test comment says a page is 2000 entries. A folder over that limit therefore needs a second request. Only the test file changes here, so I'm not changing paging logic. I'm adding a test that proves the file browser keeps fetching until it has the whole folder. Whether the browser does that correctly today, and how the fake Kodi slices `files` into pages, both still need checking.

The test adds 2001 file entries to the fake `kodi.library`'s `files` array under /media/many/. That is one more than a page, which is the smallest folder that needs two pages. It then opens `FILE_BROWSER` on that directory with media set to "video", finds the RecyclerView, and waits until the adapter count is exactly 2001. Requiring an exact count catches a dropped second page, and it also catches duplicated entries at the page boundary.